Opening interface panels leaks native memory. Each one builds a Pixmap for its background or shade, turns it into a Texture, and never frees the Pixmap. Panels open often, so the leak keeps growing. The Pixmaps should be freed once their texture exists, and panels should look exactly as they do now.

In SelectedLevelGameInterface the shade is built from a local pixmap through new Texture(pixmap), and its size is then read from pixmap.getWidth() and getHeight(). The background is built from GdxUtils.createPixmapBackground passed inline into new Texture, so nothing holds a reference that could be freed. Neither pixmap is ever disposed. The texture probably keeps its own copy of the pixel data, so the pixmap's native buffer is just garbage afterwards. For the shade I dispose the local pixmap right after the setSize call, because that call still reads its dimensions.

The background case appears in many interfaces with the same inline form. Adding a local variable and a dispose call at every site would be noisy and easy to forget. A small GdxUtils helper that creates the texture and disposes the pixmap keeps each call site to one expression, and I apply it across the sibling interfaces too. Wherever the last use of Texture goes away, its import becomes unused. A test should check that the pixmap is disposed once its texture exists, and that the image keeps the correct size and still renders.